The week screen tests click the ranking button, the first-place row and the award button with performClick, which fires even when a view is hidden or sits inside a collapsed layout. A test could therefore pass while a real player cannot reach or see the control. The tests in WeekActivityTest and WinnerInfoActivityTest should fail whenever they press a control on the week screen that the player could not actually see. That way the tests guard the visible flow, not just the click handlers.

Right now the tests in WeekActivityTest call performClick directly on btn_view_ranking and layout_first. WinnerInfoActivityTest does the same on btn_view_ranking and btn_get_award. performClick runs the listener no matter whether the view or any ancestor is GONE or INVISIBLE. So if the layout regressed and hid the ranking button, or layout_first ended up inside a hidden container, these tests would still go green. The award flow is the clearest case: btn_get_award is meant to be GONE for a player who did not attend, and a plain performClick would never notice if it were hidden by mistake when it should be shown.

I'll add a small static helper on WeekActivityTest that asserts view.isShown() and then performs the click. I'm using isShown rather than checking getVisibility() == VISIBLE on the view alone because isShown also walks the parents and requires the view to be attached. That matches "the player can see it" better, since layout_first probably sits inside a container the screen toggles. Making it static and package-visible lets WinnerInfoActivityTest reuse it through the WeekActivityTest class, the same way it already uses openWeek and lastWeekCatch.

Every click on btn_view_ranking, layout_first and btn_get_award in both tests goes through the helper. The existing waitFor calls still come first, so the clicks that depend on visibility happen only after the wait has seen the view become VISIBLE. The click on layout_first comes after the layout_ranking check, so that click now also pins down that the row is shown. The assertions after each click stay as they are.